In VideoDetailPage, the constructor parameter holding the UserSession is called tempManager. The name hides that it is the user's login and account state, and it reads like some temporary-storage helper. Readers checking login gates or passing the session on then have to look up its type. The parameter should say plainly that it is the user session.

VideoDetailPage gets a UserSession through a private constructor property named tempManager. It uses that property in three places. It checks isLoggedIn before the favorite action and before the buy-episode action, and shows the tip_need_login toast and returns when the user is not logged in. It also passes the session into GridLaneAdapter when it builds the history lane. The misleading name is the whole problem. I am not changing any behaviour, only renaming it to userSession so the meaning shows where it is used.

Renaming the private property touches only its uses inside this class. Callers that pass the argument by position need no change, but any call that uses the named argument tempManager would break, so I need to check for that. The same misleading name is used in LiveDetailPanel, SettingsView (including its KDoc @param), PasswordRecovery, RegisterForm and LoginPresenter. I am renaming those too so the codebase stays consistent. Tests only need to confirm that compilation passes and that the login gates still show the toast when the user is logged out.